The family daily list binder no longer matches the shared APIs it calls. It uses old names for the avatar loader, the profile deep-link builder, the gift icon field and the image loader's fallback option. Rows need to keep showing the avatar, opening the right profile on tap, and showing the gift icon with a default when loading fails.

In onBindViewHolder, the avatar view is filled through setAvatarInfo. Its click listener is replaced on every bind and routes to DeepLinks.buildUserUrl with the user's ID. For gift tasks, the gift bitmap is loaded from baseUrl plus gift?.icon, and the fallback drawable is set with a call named n. Other files are moving to renamed members in the same sweep, such as user.userID in place of id and FragmentPageTracker.get().buildPathStr(). So this binder has to follow. I switch to loadAvatar, DeepLinks.getProfileUrl, gift?.iconUrl and the loader's error call, and keep icon_gift_noble as the fallback. I still need to confirm that error really means a fallback on load failure, so behaviour matches the old call.

The rest of the bind stays the same. That covers the per-bind listener, the branch where only taskExpType 1 counts as an experience task, and B1 and the custom i_2 target. If gift is null, the URL is still built from baseUrl plus the string "null", as before. A test should check three things: tapping the avatar routes to the profile URL for the bound model's userID, a rebind routes to the new user, and a failed gift load shows icon_gift_noble.